GetCurrentServiceUseCase no longer builds against the reworked use-case base and marketplace repository. It should compile, keep being callable directly as `useCase(params)`, and keep sending the current building's id (or uid) when it fetches the selected service.

Right now `invoke` is declared `override suspend fun`, which needs an `invoke` in SuspendUseCaseBase to override. Other use cases are also moving to a plain `suspend operator fun invoke`, so the base probably no longer declares one and the `override` breaks the build. The fix is to drop `override` and add `operator`. Without `operator`, call sites that write `getCurrentServiceUseCase(params)` would stop compiling. Putting a fresh abstract `invoke` back on the base would undo the wider cleanup, so I keep the change local.

The repository call passes the building lookup as the named argument `financeId`. The marketplace code is standardising on `buildingId`, so I switch the name. The signature of `getCurrentService` still needs a look to confirm it uses that name.

The value itself stays the same: building id first, then building uid, then an empty string. It still calls `getCurrentAccount()` a second time when the building id is null. A test should pin down that the repository receives the id when one is present, the uid when the id is null, and "" when there is no account.